The SDK facade still points at the old utility and user-center settings classes, while the rest of the project now uses app.helper.AppUtils and SdkSettings. It should follow that move so it builds and reads the privacy-confirmation flag from the same settings store as everything else.

The facade imports AppUtils from app.util2 and answers isLoggedIn from UserCenterManager.getAppInstance().isHasConfirmPrivacyPolicy(). Other callers such as SdkUtil and the list screens now import AppUtils from app.helper, and per-app flags like the message read times and the VIP reminder switches come from SdkSettings.getAppInstance(). So the likely fix is not a wrapper around the old classes but pointing the facade at the same two classes. That keeps one source for the flag, so the facade and the rest of the SDK cannot disagree.

isLoggedIn keeps returning the privacy-policy flag. I am only changing where it is read from. Whether that flag belongs behind a method named isLoggedIn is a separate question. I still need to check that SdkSettings keeps the flag under the same stored key as UserCenterManager did, or existing users could see it reset. I also need to confirm that nothing else in this file uses the old AppUtils in a way the helper version lacks. A test should set the flag through SdkSettings and assert that isLoggedIn returns it, both true and false.